The two activity-zone overview fragments (single area and its V2) no longer fit the shared device-list view contract, whose item callback now takes a list of untyped items, and the zone settings screen is now opened through its regular start entry point. Both fragments should match again so they build, while still drawing detection zones and opening the settings screen as before.

Right now `showItems` in both fragments overrides with a `MutableList<ZendaVex>?` parameter and hands each element straight to `ZendaVexUtils.convert(contentRect, it)`. The view contract this probably overrides seems to expect `MutableList<Any?>?` instead, so the override signature has to change in both fragments. In the single-area fragment, tapping the viewport calls `KCActivityZoneSettingActivity.start2`, and that should become the plain `start` with the same activity, device context and detection type arguments. That call still sits inside the `detectionType?.let` block, so nothing opens when the type is null.

The rest of `showItems` stays as it is: the viewport turns visible first, old areas get cleared, each zone is converted into the current content rectangle, and then the view refreshes. Because elements are now typed `Any?`, I cast each one to `ZendaVex` before converting it. `filterIsInstance` would quietly drop anything unexpected, but a direct cast keeps the mapping one-to-one with what the presenter delivers. It does mean a null or foreign element would throw, so it's worth checking that the presenter only ever sends `ZendaVex`. A test should confirm that a list of zones still produces one rectangle per zone with no duplicates on reload, and that the click opens the settings screen only when a detection type is set.